The layout-change listener that re-queues a delayed run when a chat screen's layout shrinks (for example, when the keyboard opens) depends on concrete task classes from each screen. It should work with whatever runnable the screens expose, so the screens can change those tasks without breaking the listener.

Right now LayoutScrollListener handles two screen cases. When bottom < oldBottom, it takes the screen's mainHandler, removes the pending callback and posts it again with a 200L delay. That means repeated shrinks inside 200 ms push the run back. In one branch the callback is held as a tasks.PendingTask from screen.launcher. In the other it is held as a com.applovin.exoplayer2.m.a.j_2 read from screen.pendingTask, a type whose role is unclear. The Handler only needs a Runnable, so I type both locals as Runnable and drop the PendingTask import. In the second branch I read the callback through screen.getKeyboardListener() instead of the field.

The key point is identity. removeCallbacks only cancels a post if it gets the exact instance that was posted. So getKeyboardListener() must return the same object every time, not build a new one, or the debounce turns into a run per shrink. I still need to check that launcher is typed as, or at least is, a Runnable on its screen, and that the accessor exists with that name. A test should shrink the layout twice within 200 ms and expect a single run. It should also confirm that a layout that grows or keeps its size posts nothing.